In EventDetectorHelperBean, the method that fans a task out over its data objects reaches the task through a local alias, `taskObat`, and an earlier comment has to explain that it is the same object as `myTaskObject` and not a copy. Further down, the event-definition DAO in the event-handling code is named `eventDAO`, which is easy to confuse with the separate event DAO. Both names slow down readers and invite mistakes. I want clearer naming in these two places, with behaviour left exactly as it is. This is part of a broader naming cleanup across the event manager.

Before the loop over data objects, the method binds `taskObat` to `myTaskObject`. The two names refer to the same object, and a comment has to spell that out. Every step then goes through the alias: reading the request's pending events, calling `retrieveDataObjects`, setting the business key, entity, data, occurred events and a fresh copy of pending events, and passing the task to `handleSingleTask`. So each pass mutates the shared task, and after the loop the task holds the last data object's values. The alias adds nothing except a name that is unclear and makes the code look as if a copy is being taken.

The cleanest fix is to drop the alias and use `myTaskObject` directly. I could rename the alias to something readable, or actually clone the task, which the misleading "copy" wording almost suggests. Cloning would change behaviour, though. Callers may rely on the task holding the last data object's state, and the existing comment says it does. Renaming would still leave two names for one object. Using the field directly makes the sharing obvious. I'll keep a shortened version of the comment saying each data object overwrites key, entity and data, since that fact still matters.

In the event-handling block, the `EventDefinitionDAO` obtained from `ServiceLocator` is called `eventDAO`. That collides in spirit with `EventDAO`, which is a different type and is used elsewhere in the event manager, for example in `EventTaskObject.retrieveOccurredEvents`. Renaming it to `eventDefinitionDAO` matches its type. The ternary logic stays untouched: `findByPK` with the type code when the definition name is empty and a type code exists, otherwise `findByEventName`, both with the default language code.

Edge cases remain as they are. A null or empty collection still skips the loop. A null `requestEvents` still sets pending events to null on each pass, and otherwise a new Vector copy. `retrieveDataObjects` and `getPendingEvents` are still called once, before the loop, on the same object. The companion renames in the process controller, `EventTaskObject`, `MessageSender`, the queue explorer and the event occurrence code are independent local or private renames, so nothing else needs to change in step. Since `taskObat` and the DAO variable are locals, no other callers are affected, though I'll compile to confirm there are no stray references.

For tests, a run with several data objects should still end with the task carrying the last object's key, entity and data. Each `handleSingleTask` call should see pending events equal to the original request events, independent of earlier iterations. A null collection should return normally. For the definition lookup, an empty name with a type code should hit `findByPK`, and a non-empty name should hit `findByEventName`.